The "my records" screen pages its list, but no test covers it. We need to know two things. First, when a user with more records than fit on one page scrolls to the bottom and pulls up, the rest of the records should appear. Second, pulling down from the top should refresh the list back to just the first page. If either breaks, users lose records from view or see stale lists, and nothing would catch it.

The records test class already covers committing records, including one with several images, where it waits until the RecyclerView adapter holds the record. It never puts more records on the server than fit on one page, so the load-more and pull-to-refresh paths on CommitRecordActivity2 go unexercised. The screen seems to show ten records per page, since that is the count the first load settles at. So I seed twelve records for a fresh account and reach the screen the same way a user does: the user button on MainActivity2, then the "my record" entry. Then I wait for the adapter to report 10 items.

Driving the gestures needs a real touch sequence on the refresh layout, not a call into its listener, because the point is to check that the gesture wiring works. The shared base class is getting a drag helper that sends a down, four moves and an up, then idles. I use it with a negative distance at the bottom and a positive one at the top. Before each drag I scroll the RecyclerView to position 9 or 0, so the layout sees the list at an edge.

The refresh layout probably runs its release animation on the main looper, so after each drag I advance the looper by a short time before waiting on the count. The counts to pin are 12 after the pull-up and back to 10 after the pull-down, so the test catches both a failed append and a refresh that appends or keeps stale rows.